The dialog and recycler helpers make callers pass the object they are called on back in as an argument: `buildDialog(dialog)`, `onBindItem(recycler)`, `dismiss(dialog)`. They also hand the binding over as a lambda parameter. The helpers now follow normal Kotlin receiver style, so the test-only credential picker in `AuthActivity` has to build and behave exactly as before on the new API.

In `forTestOnlyCredentialDialog`, the dialog is built with `credentialForTestOnlyDialog.buildDialog(credentialForTestOnlyDialog) { binding -> … }`. Rows are bound through `recycler.onBindItem(recycler) { itemBinding, item, _ -> … }`, and the dialog is closed with `dismiss(credentialForTestOnlyDialog)`. The helpers have changed. `buildDialog` now gives the binding as the lambda receiver. `onBindItem`'s callback takes an extra leading parameter, which this code does not use and so ignores. `dismiss()` takes no argument. I wrap the `buildDialog` and `onBindItem` calls in `with(...)` and assign `val binding = this` at the top of the build block, so the body still refers to `binding`. That keeps the row-binding logic, the order of filling both fields before dismissing, and attaching `recycler.adapter` inside the build block all unchanged.

The main risk is receiver shadowing. Inside the nested blocks, `this` is no longer the `AuthActivity`. I need to check that no unqualified name in the body now resolves to a member of the dialog, binding or recycler. The other callers of these helpers probably need the same change. The new Robolectric test already checks that the build block receives the binding and that the dialog shows with its fade animation. For this screen, a test should check that every row's text is set on bind and that picking a row fills both sign-in fields before the dialog closes.